MenuRepository.createAutoLoginToken currently declares that it returns a composite metrics type from the logging package, not the result of the auto-login token request. Implementations and callers therefore cannot get the token outcome in a typed form. The method should return that request's nullable result.

Right now MenuRepository imports Metrics from the logging metrics package, and createAutoLoginToken is declared as returning Metrics.CompositeMetrics?. That type describes metrics. It does not describe the outcome of the token request, so the signature does not match what the method produces. The related identity code is being moved the same way: IdentityRepository now returns the Result type of its request class instead of a metrics-shaped type, and AutoHandleAgent now returns it instead of AutoHandlesRequest.AutoHandlesResponse?. I want the menu repository to follow that pattern and return AutoLoginTokenRequest.Result?.

I will keep the local name Metrics by importing AutoLoginTokenRequest under that alias, so only the import and the return type change. Dropping the alias would read more clearly, but it is unclear whether anything else in this interface relies on the name, so I will keep the edit small. The return stays nullable, so a missing token still comes back as null.

The MenuRepository implementation's override and every caller that reads the returned value probably need updating, and I still need to check them. A test should check two cases. A successful request should hand back the request's Result unchanged. A failure or unavailable dependency should still produce null.